When a download cannot start, for example because there is no network connection, the audio cache service still shows its foreground download notification, and it never goes away. The next download that does work then finishes without the notification being dropped or the cache being saved. The notification should appear only while a download is actually running.

Today downloadFile calls startForegroundNotification right after its early return, before it checks that a cache exists, that the URI is non-empty and that the downloader intent can be set up. The comment I am adding says raising the notification also raises a count, and each DOWNLOADED, CANCELLED or ERROR result lowers it again. A call that returns false, such as when there is no connection, or one whose setup fails, gets no result, so the count stays one too high. That probably keeps the notification up and holds back the save that should follow the last download.

The fix is to move the call down so it runs just before startService(intent), the one point where a result is sure to come back. The test should check that with no active network, downloadFile returns false and no foreground notification is posted. It should then check that once the network is restored, a successful download broadcasts SAVED and stops the foreground state.